Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on stubs/server/data.json, points HttpClient2's backend property at it, and later clears that property and stops the server. This duplication invites drift. The wanted outcome is one shared, reusable piece that owns the stub backend's lifecycle, so each test class only declares that it needs it.

Right now BroadcastFeedVariantTest keeps a mutable StubServer field. In a @Before method it constructs the server from "stubs/server/data.json", starts it with start(0), and sets HttpClient2.BACKEND_PROPERTY to "http://127.0.0.1:" plus the returned port. In @After it clears the property and stops the server. The other activity and fragment tests carry this block almost word for word. I want to move it into a JUnit rule, StubServerRule, and have each class declare it as a public final @Rule field. A base class would compete with other inheritance, and a static helper would still leave each class writing @Before/@After. A rule keeps start and stop paired, and teardown runs even when a test fails.

Some tests, including this one and the onboarding web-view test, use the server object directly. So the rule should expose its server as a field that exists from construction, which lets the test initialize a final field with backend.server. That means the rule should probably build the server in its constructor and start it only when the statement runs. Classes that never touch the server drop the StubServer import, and all of them drop HttpClient2. A test should confirm that the backend property is set during each test and cleared afterwards.